The response callback that every request listener implements is called `onResult2`. That name is awkward and suggests a second, leftover callback. We want the callback renamed to a plain `onResult` across all listeners so the interface reads cleanly and new screens implement a single, obvious method.

Each screen and fragment that sends requests implements `ResponseListener` and overrides `onResult2(String, String)`. The second argument is a tag that tells the responses apart, such as "authenticationHttp" here. The "2" in the name carries no meaning that I can see in these classes. Several comments also refer to `onResult2` when they explain why the loading dialog is created or shown before a request. In this activity, `submitAuthentication` shows the dialog, and the override hides it only for the "authenticationHttp" tag.

Renaming means the interface declaration, every implementing class and whatever dispatches the callback from the request classes must all change together. Otherwise an `@Override` fails to compile or a callback silently stops being called. I keep the method bodies and tag checks as they are and only rename the method and the comments that mention it. Doing it this way avoids leaving two callbacks side by side. The compiler will flag any implementer I miss, thanks to `@Override`. Before finishing I still need to check that nothing else calls `onResult2` by name. A quick check should show that the dialog is still hidden when an "authenticationHttp" response arrives.